Two test classes each carry their own private recursive helper for finding a view by its displayed text. The helpers are almost identical but not quite: one ignores line breaks and the other does not. I want a single shared lookup in the test support class that both tests use.

Right now `ZRFindRemoteTest.find` walks the view tree depth-first. It returns the first `TextView` whose text, with every "\n" removed, equals the target. `ZRLearnInTest.byText` does the same walk but compares the raw text. I'll move one version into `ZRTestSupport` as a public static method and keep the newline-stripping variant, because the grid tiles in the find-remote test probably wrap text like deviceType plus "(" title ")". For the learn-in lookup of `ZRRemoteSettingActivity_Learn_In` the result should be the same unless that string contains a line break, in which case nothing can match it any more. The support class needs imports for View, ViewGroup and TextView.

Both call sites switch to the shared method and their private copies go away. Imports that only those copies used, such as TextView and ViewGroup in the two test classes, need a look and may need removing. A miss still returns null. `click` still dereferences the result without a check, so a missing label shows up as a NullPointerException, as it does today. The existing find-remote and learn-in tests should pass unchanged, and that is the check.